On the filter preview screen, tapping save has two problems. If the picture can't be written to storage, the app crashes or misbehaves instead of telling the user. And when the default comment is meant to be hidden from the saved or shared image, the capture can run before the comment is actually hidden, so the comment sometimes ends up in the picture. A failed save should show an "Error saving the picture" alert, stop the loading indicator, leave the user on the screen and queue nothing for upload. The captured image should reliably leave out the default comment.

The save handler runs on a worker thread. It calls getCurrentBitmap, then PictureSaver.savePicture, and immediately does file.getAbsolutePath() to add an UploadItem to ImageLibrary. When savePicture returns null, for example because a plain file already sits where the "Snapfan" folder should be, that line throws a NullPointerException. The sharing path already treats a failed save as something to show the user. I'll do the same here. On a null file I post a runnable to the UI thread that shows the alert through CroutonBuilder.showAlert and calls showLoading(false), then return before anything is queued or saved to the library.

getCurrentBitmap has a separate race. When isDefaultComment is true, it posts hideComment to the UI thread and then goes straight on to enable the drawing cache and capture mContainerLayout. Nothing orders the hide before the capture. I'll add a CountDownLatch that the UI runnable counts down after hideComment, and await it on the worker. I'm not using runOnUiThread's synchronous behaviour because the method is documented as being called from worker threads, so the post really is asynchronous. This is also why awaiting can't deadlock: even if the method were called on the UI thread itself, runOnUiThread would run the hide at once, before the await, and I'll note in the Javadoc that the capture waits for the hide. An interrupt during the wait just gets logged and the capture goes ahead. The show call is still posted even when no hide was.

A test should block the Snapfan folder with a file, tap the save button, and then check four things: the alert text appears, the progress bar is INVISIBLE, the activity is not finishing, and ImageLibrary's images list stays empty.